The collection article view holder marks its binding field, constructor parameter and getter with an annotation whose name, `l_2` from `dd0`, says nothing about its purpose. Readers and nullness tooling need the standard not-null annotation, matching the other holders and entities in the app.

Today `CollectionCommunityArticleViewHolder` imports `dd0.l_2` and puts it on the `binding` field, the constructor parameter and `getBinding()`. The name is unclear, but it probably means "not null". Nothing in the IDE, lint or Kotlin callers treats it that way, so the nullness contract on this binding is invisible. I am replacing the import with `org.jetbrains.annotations.NotNull` and using it at all three sites. Behaviour stays the same: the constructor still passes `getRoot()` to the `BaseRecyclerViewHolder<Object>` super call and stores the binding.

I am not adding a runtime `Intrinsics.checkNotNullParameter` call here. The answer holder already has one, but this constructor never had it, and this edit should only make the meaning readable. The same swap from unclear imports to `NotNull`, `Nullable`, `Intrinsics`, `Function1`/`Function2`, `Lambda`, `Unit`, `Pair` and `ResponseBody` is happening in the sibling files.

Whether anything still refers to the `dd0` package after all the files are converted still needs a look before it can be dropped. A test only needs to confirm that the class compiles and that `binding`, the constructor parameter and `getBinding()` carry `NotNull`.